The portfolio example passes bare integers (0 and 1) as column alignment when setting up its table columns. Readers cannot tell what those numbers mean. The example should state the alignment in a readable, self-explaining way so that users copying it learn the intended usage.

Today the example builds its TableColumn list through a column(...) helper. The last argument is an alignment code written as a raw integer. Quantity, Market Value and "% of Portfolio" pass 1, which is presumably right alignment for numbers. Code, Asset and Account pass 0. The meaning of 1 lives somewhere in the reports package, and anyone reading the example has to go and find it. I want the numeric columns to name their alignment through a constant on ReportBuilder, ALIGN_RIGHT, which is being introduced alongside this. That means importing com.ralbera.reports.ReportBuilder here.

ALIGN_RIGHT must equal 1 so that rendering does not change. The ReportBuilder side still needs a check that it interprets the value exactly as before. I'm leaving the 0 columns as literals for now, although a matching left or default constant would be the natural next step. A test should pin down that the Quantity, Market Value and "% of Portfolio" columns still render right-aligned in the generated report.